On Android 7.0 (API 24) and later, taking a new certificate photo with the camera in ViewMyCertiActivity fails. The camera intent is handed a file:// uri for the output, and newer Android rejects that. The camera should work on new devices, as it already does in RegisterActivity, and must keep working on older ones.

Right now the take-picture path gets a temp file from CameraUtils.getCameraFile() and puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. That makes the camera write the full image to tempFile instead of returning a thumbnail. From API 24 the system refuses to let a file:// uri leave the app in an intent, so the capture breaks there. RegisterActivity already works around this by passing a content uri from FileProvider under the "com.cs090.agent.fileprovider" authority. I'll reuse that same authority instead of adding a second provider or relaxing the strict-mode policy.

I'll gate on Build.VERSION.SDK_INT < 24. Older devices keep the plain file uri, since some older camera apps may not handle content uris well. Newer devices get FileProvider.getUriForFile. That needs the Build and FileProvider imports. The provider's paths config probably has to cover the directory CameraUtils writes to, so I'll check it. The result handling should still read tempFile, which doesn't change. A test should pin down that EXTRA_OUTPUT carries a content uri at API 24 and later and a file uri below it.